The repositories don't agree on the network layer. Each imports a different ApiException from a different package, and each reaches the HTTP service its own way. Make the transaction history repository use the shared exception type and the standard service accessor, so that errors and configuration behave the same as in the other modules.

Right now TransactionHistoryRepository imports ApiException from apierror. It gets its API through HttpClientHolder.factory.getClientLazy(), calls getTransactionList(offset, limit), and unwraps the result with the top-level execute(result). The other repositories have the same drift. ProfileRepository uses api.ApiException, QuickReplyRepository uses exception.ApiException2, and FeedRepository goes through factory.getService(). They are all moving to network.ApiException and HttpClientHolder.getServiceConfigOrDefault(), so this file should follow the same pattern and not keep a private path.

On the accessor I get from getServiceConfigOrDefault(), the transaction list call is probably getDiamondsChangeList(offset, limit). I'll call execute() as an extension on the result, like the other repositories do. The execute import from com.client.common.http.databean stays. The list must still be typed as TransactionHistoryBean. The error callback type changes to network.ApiException, so any callers that name the old type need a look. A test should check two things. First, a successful call passes the decoded list to success. Second, a failing execute skips success and sends a network.ApiException to error.